When an MT566 is translated to seev.036.002.07, the NETT net dividend rate from fields 92F and 92J is written through the gross dividend rate translation. The net rate should be mapped with net dividend rate semantics, so the NetDvddRate element comes out correctly and can be validated.

In the loop that builds the repeated element, the comments for the 92F and 92J NETT blocks both say the target tag is NetDvddRate. The calls themselves are translate92F_GrossDividendRateFormat3Choice and translate92J_GrossDividendRateFormat3Choice. This looks like a copy-paste from the gross rate blocks. Those helpers probably build the choice type for gross rates, so the net rate ends up with the wrong type or tag. I still need to check their bodies to confirm what the XML actually looks like.

The fix is to call net-specific helpers, translate92F_NetDividendRateFormat3Choice and translate92J_NetDividendRateFormat3Choice, passing the same indexed context and the same D/92F/NETT and D/92J/NETT paths. I need to make sure both helpers exist with matching signatures in this class or its base. If they don't, I have to add them and mirror the gross variants but emit NetDvddRate. A test should feed an MT566 with 92F::NETT and 92J::NETT, and check that the output has NetDvddRate with the right amount and currency and no GrssDvddRate for those fields.